In the behavior-info screen, several overridden methods still use placeholder-style parameter names such as paramLookFace, paramTitleConfig, paramNetRequest, paramException, paramBundle and localException. These names carry no meaning and make the lifecycle and network callbacks harder to read and review. The parameters of changeLookFace, createTitleObj, handleTimeout, init and netException, and the caught exception in the row-parsing loop, should have short, descriptive names. This is a readability cleanup only. Titles, refresh behavior, timeout and error handling, and the "-" fallback for unreadable fields must all stay exactly as they are.

This class overrides a handful of framework callbacks, and their parameters carry generic "param"-prefixed names. changeLookFace passes its argument to super and then refreshes the header. createTitleObj sets style 40, a title that depends on whether AppConfig.getFlag() is 8615, and this as the listener. handleTimeout and netException call super and then, when the request is historyRequest or declareRequest, call refreshList.onRefreshComplete(true). init ignores its Bundle, sets the layout and wires up the views. The row-parsing loop catches Exception as localException only to write "-" into the cell. None of these names say anything the type does not already say, and the prefix pattern is noise.

I'll rename them to lookFace, context and config, request and exception, savedInstanceState for the Bundle since that is its usual role in init, and e for the catch variable. Every name stays local to its method, so no call site, interface or subclass is affected. Java overrides match on signature types, not parameter names, so the @Override annotations still bind. One thing to watch is shadowing. If the class has fields named config, request, context or exception, a bare use inside these bodies would now resolve to the parameter. The bodies only touch historyRequest, declareRequest, header and refreshList by their own names, so I don't expect a problem, but I still need to check the fields before renaming. I'll leave the other parameter names in the file alone to keep this focused.

Behavior does not change, so no new test is needed. Compiling confirms the overrides still match. Existing coverage, or a quick manual check, should still show that a timeout or network error on the history or declare request ends the pull-to-refresh, that the 8615 title still appears, and that a field that fails to read shows "-".